Health records stay on the device. Nothing sends them to the server, so the server's copy falls behind and goes stale. A daily sync should pick up the records the server doesn't have yet, send them, and then mark them as sent so the next run doesn't send them again.

The health goal repository already reads from the local cache and sends fitness-clear requests through the remote store. It has no way to do three things: list records whose `is_synced_with server` flag is still 0, push a batch of health data to the server, or flip those flags afterwards. The repository interface probably has to declare three operations for this: get unsynced data, sync, and mark synced. This class then implements them by delegating, reads to the cache data store and the network call to the remote data store, the same split it already uses. That keeps the worker or use case free of data-layer details. I keep these calls synchronous rather than wrapping them in Maybe or Completable, because a background job calls them one after another.

The weak spot is that marking flips every row still at 0, not only the rows that were sent. Anything inserted between the read and the mark gets flagged but never sent. The caller should also mark only when the response reports success. A body-less reply already comes back as `HealthDomainResponse(false)`. Tests should check that only unsynced rows are returned, that the flags are set after a successful mark, and that a failed response leaves the rows as they are.